Calling createCacheDataSource on CacheDataSourceFactory always fails before any CachedByteSource is built, because a guard at the start of the method checks a null reference and throws. The factory should build the cache data source normally, with or without an upstream source.

Right now createCacheDataSource begins by calling Assertions.checkNotNull(null). The comment above it already admits the reference is always null, so the call throws every time and nothing after it runs. The unlikely ClassCastException branch never matters, because the assertion fails first. The same guard appears again in the branch where upstream is non-null, just before the CacheFragmentWriter is created. These checks look at nothing real, so no caller can ever get a usable source.

I'll delete both guards instead of pointing them at upstream, because upstream is allowed to be null: that case means no writer. Asserting on it would break that path. Once the checks are gone, Assertions isn't used anywhere in the file, so I'll drop the androidx.media3 import too. Tests should check that the method returns a source with a null upstream, and that it creates a writer when upstream is non-null.